Sensor IDs across the device and experiment code are written as bare numbers: 26, 25, 0xfa, 0x20, 8, 9 and so on. A reader cannot tell which physical sensor a value means without looking it up elsewhere, and a typo in one of these literals would pass silently. Replace these magic numbers with named sensor identifiers so that the default sensor list, the DYMO fixed list, the external-sensor fallbacks, the demo experiment and the GPS position detection read as sensor names. Behaviour must stay exactly the same.

GlobiDevice has three places that hard-code sensor IDs. The first is the fallback byte array used when GlobiLab.internalSensorsEnabled is false, which holds thirteen values. The second is the DYMO branch, which fills sensorIDs with 0xfa through 0xfe. The third is setExtSensors, which replaces a zero ext1 with 0x20 and a zero ext2 with 0x27. ExperimentData has the same habit: the demo adds 33, 12 and 6, and the two newExperiment paths compare against 8 and 9 to find the GPS latitude and longitude positions. None of this is wrong, but nothing in these places says what each number is.

I'll reference named constants on a Sensors class: AIRPRESSURE, DISTANCE, EXTERNAL, EXTERNAL_B, the FA_* DYMO IDs, GPS_LAT, GPS_LONG and the others. The IDs are shared between both files, so one central table beats a separate enum or local constants in each class. The constants have to be declared so they still work in their current uses. The values going into the byte[] literal must be compile-time ints that fit in a byte, or the array stops compiling. The FA_* values must autobox into Integer[]. The comparisons against sens must remain int comparisons.

Each name must map to exactly the number it replaces. That means 0x20 is EXTERNAL, which also appears as 32 in the fallback array, and 0x27 is EXTERNAL_B. The order of the fallback array and the DYMO list must not change, because code probably relies on positions. A test should check that every constant equals its old literal, and that setExtSensors(0, 0) still produces 0x20 and 0x27.